The video-area tests and the patient tests each keep their own UI helpers for tapping a view, clicking a shown text and searching the view tree. In the video area, `press` is only another name for the finger `tap` that the base test class already provides. The two kinds of tests therefore drive the screen in slightly different ways and read differently. I want one shared set of gestures that every test uses, so a fix to how a tap or a text click behaves reaches all tests at once. The existing famous-doctor, classroom and patient scenarios must keep passing unchanged.

In this test class, every button press goes through `press`, either with an activity and an id or with a view. That covers the category and region filters on the doctor list, the online-consultation button, the submit and patient-name fields on the application form, and the add-photo cell in the static `addPhoto` helper. `press(View)` in `VideoAreaTestBase` does nothing but call `tap(view)` from `AppTestBase`. Its comment says the main looper has to run between clicks for ButterKnife. `tap` already ends by idling the main looper, so the alias adds nothing beyond a second name for the same gesture.

The real duplication is in the helpers around it. `VideoAreaTestBase` has its own `root`, its own `click(View, String)` and a private text-based `find`. The patient tests already use a predicate-based `find` and a `click` that takes a dialog, and they presumably get those from somewhere of their own. I want `root`, the id-based tap, `click` and a predicate `find` to live once in `AppTestBase`. Then the video base class drops its copies, and this class calls `tap` wherever it now calls `press`. I keep the name `tap` instead of keeping `press` because `tap` is the primitive that already exists, and `ClassRoomTest` already mixes both names in the same method. The two-argument `tap(Activity, int)` overload keeps each call site as short as before.

Moving `click` means choosing one behaviour for it. The old version skipped any subtree whose own visibility was not VISIBLE, and it climbed to the nearest parent that `hasOnClickListeners`. The shared version matches with `isShown()` inside the predicate and climbs to the nearest `isClickable()` parent. `isShown` also checks ancestors, so the result should be the same for visible trees. Clickable versus has-listeners could differ for a view that is clickable without a listener, or for an item handled by a RecyclerView touch listener. The time-slot click on "19:00-20:30" and "09:00-10:00", and the "确定" in the date and patient dialogs, are the cases I need to watch. `click` also loses its dialog overload, so callers pass `getWindow().getDecorView()`, which this class already does.

Other code has to follow. `ClassRoomTest` uses `press` and calls `FamousDoctorTest.addPhoto`, so it needs the same rename. `pickToday` inside `VideoAreaTestBase` needs it too. `PatientTest` should switch to the shared helpers and pass decor views to `click`. That leaves its `Predicate` import, and probably some of its own helpers, unused. Any other subclass of `VideoAreaTestBase` that still calls `press` will stop compiling, which makes missed call sites easy to find.

No new test is needed. The existing scenarios are the check. The list filter has to still drop "周敏" and keep "李明". The form has to still report "请选择时间", "请选择时间段" and "当前日期时段已被预约" at the right steps. A successful submit has to still finish with "申请成功". Those outcomes are what confirm that the shared `click` finds the same targets as before.